When a job test waits for the app and the wait runs out, the failure says almost nothing. It is a bare assertion error with no hint of what the test was waiting for: the screen closing, the issues appearing, the vehicle checking in. Every test class also has to remember its own after-test hook to clear Firebase apps, or the next test's application breaks. I want a timed-out wait to fail with a short description of what never happened. I want the Firebase cleanup to happen for every job test without each class repeating it. That keeps failures readable and stops new test classes from tripping on it.

Today the shared helpers sit in the feature package. `waitFor` loops until a 20 s deadline. On each pass it idles the main looper for 50 ms, runs the check, and sleeps 50 ms; once the deadline passes it returns one last check. The callers wrap it as `assertTrue(waitFor { ... })`. A timeout therefore surfaces as an `AssertionError` with no message, and the stack trace only shows which line failed. The same file holds `texts`, `nextStarted` and `forgetFirebaseApps`. Each test class, including RideEndJobsTest, adds `@After fun forgetTheApp() = forgetFirebaseApps()` by hand.

The root problem is that the wait returns a Boolean and leaves it to the caller to fail. I could add a message argument to every `assertTrue`. That would duplicate the description at each call and still leave the Boolean path open to misuse. Instead I want a `waitUntil(description) { check }` in `co.welnonia.android.jobs`, next to `LocalBackend`, that throws itself with the description when the check never holds. Call sites then read as statements, such as "the screen closed" or "the issues listed", and the `assertTrue` wrappers go away. Only the assertions after the wait still need it. `texts` and `nextStarted` move to the same package, and `texts` becomes `shownTexts(activity)`, so the tests stop reaching into `window.decorView` each time. The old `waitFor`, `texts`, `nextStarted` and `forgetFirebaseApps` leave the feature helper file, and its now-unused imports go with them.

For Firebase, the cleanup should sit in something every job test already uses. The `LocalBackend` rule is the obvious spot. I still need to confirm that it clears the FirebaseApp instances after each test before I drop the `@After` hooks, because otherwise the next test's application would try to create its FirebaseApp again in the same class loader. Once it does, the hook and the `org.junit.After` import come out of RideEndJobsTest, ServiceCenterJobsTest, FieldToolsJobsTest and whichever other job test classes carry them.

Some callers have side effects in their lambda. The charging-route and three-rows waits lay out the RecyclerView and assign a captured `var` inside the check. The new wait must keep calling the lambda repeatedly, with the looper idled between calls, so those captured values end up holding the last successful pass. I also want to keep the old behaviour of one final check after the deadline, so a condition that turns true at the last moment doesn't fail spuriously.

A test for the helper should cover two things. A condition that becomes true after some looper work passes without error. A condition that never holds fails with an error whose message contains the given description. It would also be worth a run of two job tests in the same class, in sequence, to show the centralized Firebase cleanup still lets the second application start.